The monster behavior classes are written against a set of animation, shape-drawing and geometry types from small packages (`anim`, `render`, `math`) whose names are unclear. They do not line up with the Spine runtime and libGDX classes the rest of the game uses. The base monster logic is moving to the standard Spine and libGDX types. `UberMonsterLogic` has to follow so its overrides still match and the project compiles. After the change, its animation callbacks and debug shape rendering should behave exactly as they do now.

`UberMonsterLogic` overrides three hooks from `SimpleMonsterLogic`. `onAnimationComplete` takes an `AnimState.Track` and stops the attack when the attack animation finishes with the hero out of range, or when the hero is dead. `onAnimationEvent` takes an `AnimEvent` and uses substring matches on the event name to open and close the window where hits are checked. `onRenderShapes` takes a `ShapeDrawer` and draws each attack part's bounding rectangle. The base class is switching its listener to Spine's `AnimationState.AnimationStateAdapter`, with `TrackEntry` and `Event` parameters. Once that happens, these `@Override` signatures no longer match anything and the build breaks.

The fix is to retype the overrides to `AnimationState.TrackEntry`, `Event` and `ShapeRenderer`, and take `Rectangle` from libGDX math. I could keep thin wrapper types instead, but that would only add a layer that every behavior has to go through. The method bodies already call `getAnimation().getName()`, `getData().getName()`, `getColor()` and `getBoundingRectangle()`, which match the Spine and libGDX APIs, so I don't expect the logic to change. I still need to check that the ragdoll part's `polygon` is a libGDX `Polygon`, so that `getBoundingRectangle()` returns the libGDX `Rectangle`. I also need to confirm that the rendering hook in `Behavior` now takes a `ShapeRenderer`.

Sibling behaviors such as `UberBossBehavior` and `OceanBossBehavior` are moving the same way and must land together with this. A check should confirm the project compiles, that hits register only between the `START_ATTACK` and `END_ATTACK` events, and that the stop-attack condition keeps its current precedence: the attack ends and the hero is out of range, or the hero is dead.